After the display configuration step, the assistant jumps straight to the DivaPanel or BibliotequePanel screen, depending on whether any transfers are configured. Users should first be asked how many libraries to set up, whatever the transfer count, so the wizard flow is consistent.

Right now `next()` in DisplayConfigPanel returns null when `validateInputs()` fails. Otherwise it branches on `assistant.getTransferCount()`. A count of zero leads to a new DivaPanel, and any other value leads to a new BibliotequePanel. The problem is that the step asking for the number of libraries never comes before those screens. The next panel should be the library-count step in both cases, built with `assistant` like the others.

I'm keeping the existing zero/non-zero branch and making both arms construct LibraryCountPanel. That keeps the structure readable and leaves a place to split behaviour again later. Collapsing it to one return would also be fine. The comment above the branch needs to describe the new destination. LibraryCountPanel itself probably has to hand off to DivaPanel or BibliotequePanel afterwards, and that still needs a look. A test should check that `next()` returns null on failed validation and a LibraryCountPanel for transfer counts of zero and non-zero.